RecordManager still depends on the old app-wide service lookups: the cache config, relation registry and change notifier all come from the AppCore instance, and an external cache store is imported. Our models now keep one instance per stored record in a per-model cache inside the model package. Sorting reads a direction accessor that Order no longer offers. RecordManager should compile and behave against the current Order, cache policy, prefetch relations and model cache, so that reads, joins and deletes keep working as before.

Today RecordManager asks AppCore.getInstance() for three services. getCacheConfig().isCacheable decides whether a model is cached. getRelationRegistry().getRelations supplies the Relations used for join queries in two read paths. getChangeNotifier().onBeforeDelete is called before a delete. applyOrder reads order.getDirection(), but Order implementations now override direction(), as LevelManager's anonymous Orders do. The imported app.cache.store.ModelCache is the old cache. The new ModelCache lives in app.model, so it needs no import.

I am moving each call to its new home without redesigning anything. isCacheable becomes AppCore.getConfig().getCachePolicy().isCacheEnabled(tClass). That matches how ModelCache.of reads getCacheLimit from the same policy, so caching and its size limit come from one config source. The two relation lookups use PrefetchSource.getRelations and return PrefetchRelations. The null checks on relations and relations.value() stay as they are, so a model with no relations still skips the join work. I still need to confirm that PrefetchSource is imported or lives in app.model, and that its return type really matches. The notifier call becomes ModelCache.onBeforeDelete(record.getClass(), queryArgs). That method clears the internal caches of every cached record, so none keeps a reference to the deleted one. The existing comment about when it fires still applies, and the call stays where it is.

Tests should check these behaviours:
- A null order still leaves the query unsorted, and ASCENDING still maps to asc.
- A model the policy disables is not cached.
- Models without prefetch relations return plain query results.
- After a delete, cached records rebuild their members instead of returning the deleted record.